Ad placement keys such as "NativeCamera", "NativeMain", "NativeEMF", "Interstitial2" and "Banner" are typed out as raw strings in each activity. One typo silently breaks an ad slot, and renaming a key means hunting through every screen. The camera screen also has small untidy spots: the permission is named by a literal string, it holds a camera result it never uses, and it keeps throwaway locals in its UI update loops. I want the ad keys to live in one shared place, and these activities cleaned up, with no change to what users see.

Right now CameraActivity passes the literal "NativeCamera" to loadNativeAd. It declares REQUIRED_PERMISSIONS as arrayOf("android.permission.CAMERA"). In bindToLifecycle's caller it assigns the returned camera to a local that nothing reads. The two handler loops build a value into a local (again, number) and then set it as text right away. The visualizer one even adds "+ 0" to Random().nextFloat(). None of this is wrong at runtime, but it is noise. The bigger issue is the key strings, because the same spelling has to match across MainActivity, EmfDetector, EmfActivators, HairClipper, StoriesActivity, MusicActivity and probably the remote-config side.

The project already has a Constants object in com.dranevo.radar.emf.utils. MusicActivity uses Constants.firebaseClass(), so the natural home for the keys is there, as named constants. NativeCamera, NativeMain, NativeEMF, NativeStory, Native, Interstitial2 and Banner each keep exactly the current string values, so lookups don't change. I'd rather extend Constants than add a separate keys file or an enum. loadNativeAd and loadInterstitialAd take plain strings, and an enum would force signature changes everywhere. I still need to check where fromFirebase and the ad loaders read these keys, to be sure the values match character for character.

In CameraActivity I import android.Manifest and use Manifest.permission.CAMERA. It is the same string, so the permission request and the result check behave the same. I drop the unused camera local but keep the bindToLifecycle call, since that binding is what starts the preview. I inline the two handler values. The volume readout stays randomNumber plus nextFloat, so 100 up to just under 201 as the comment says. The visualizer value stays in [0, 1). Removing "+ 0" doesn't change the float.

Along the way, the other activities need the Constants import and the same swaps. EmfDetector and EmfActivators cast binding.nativeAdLayout.root as ViewGroup, and that cast looks redundant since other callers pass root directly, so I'll remove it along with the import. Their getSharedPreferences("data", 0) calls become MODE_PRIVATE, which is the same value and reads better. The file name "data" and key "number" stay as they are, so the saved detector flag still carries over. MainActivity has a stray bare "binding" statement that does nothing, and I can delete it.

There's little to test behaviourally. The main thing to pin down is that each constant's value equals the old literal, with a simple unit test asserting the strings. Beyond that, the camera permission flow and the preview binding should still work on a device. I also need to check that no remaining caller still passes a raw key string.